When I pick a place for a journal, save the journal as a draft, reopen the draft and save it again, then reopen and send it, the place name survives but the coordinates I picked are lost. The sent journal should keep the draft's latitude and longitude along with its place name, unless I choose another place before sending. Without this, a journal that was drafted more than once ends up with a label and no matching position. I want a test that covers picking a place, saving twice through the drafts list, and sending.

When JournalReleaseActivity fills itself from a JournalEntity, it restores the text, the material, the location label through flJournalLocation.setText(getLogReleasePosition()) and the authority. It never rebuilds locationInfo. So the draft's latitude and longitude are probably dropped the next time the draft is saved or sent. A picked place only sets locationInfo through the "PoiItem" event, and a reopened draft never raises that event. The fix is to create a LocationInfo from journalEntity.getLatitude() and getLongitude() when the draft is loaded. The coordinates then go out with the restored place. If a new place is picked, the "PoiItem" handler replaces them as it does now. I could try to look the coordinates up again from the place name, but that needs the geocoder and may return a different point. The stored values are exact, so I use them. A related gap exists in the "location_success" path, which sets only the address text. It should also carry GlobalData.USER_LATITUDE and USER_LONGITUDE.

The edge case that matters is a draft saved and reopened twice. Each save has to write out the coordinates that the load restored, so that the second reopen still has them. Drafts saved without a place also get a LocationInfo built from their stored latitude and longitude, whatever those hold. That is probably harmless, but it is worth checking what an empty draft stores.

The test runs under the JournalReleaseTest.Places geocoder shadow. It sets GlobalData.USER_LATITUDE to 30 and USER_LONGITUDE to 122, waits for 20 places, picks item 5, then saves, reopens, saves, reopens and sends. It should assert that the first of myJournals() has log_release_position "码头5", latitude 30.005 and longitude 122.005, each within 1e-9.